When a signed-out user taps the like button on a content row, the row's like flag and both icons (the like button and the like-count indicator) flip before the app sends them to the login screen. The row then shows a like that never happened. A signed-out tap should open login and leave the item's state and icons as they were.

In `ContentsOneViewHolder.bind`, the click listener on `new_content_like` negates `items[position].isLike` and swaps both `new_content_like` and `new_content_like_cnt_imv` to the on or off drawables. Only after that does it call `isLoggedIn()` and bail out to `LoginActivity`. The guard comes too late, so a signed-out tap changes both the model and the UI. The fix is to move the login check to the top of the listener, before the toggle. I prefer this to toggling and then reverting on the signed-out path, because nothing gets mutated that has to be undone. The header view holder's `editor_contents_like` listener has the same ordering problem and needs the same reordering. While moving the block I also set `Intent.FLAG_ACTIVITY_NEW_TASK` on the login intent. My understanding is that these rows are inflated with the application context, and starting an activity from a non-activity context needs that flag. I should still confirm how the adapter inflates them.

A test should tap like while signed out and check three things: `isLike` is unchanged, both icons keep their previous drawables, and `LoginActivity` is started. A second test should tap like while signed in and check that the toggle and the position-recording logic after the guard still run.